When text has "tháng 11/2020" or "tháng 11 năm 2020", November with a year is not read as month plus year, unlike other months such as "tháng 5/2020". November should read as "tháng mười một năm hai nghìn không trăm hai mươi", matching the other months.

The month-with-year pattern NMON in TextNor offers four alternatives for the month number: 0?[1-9], 10, 12, and "11]". The stray bracket makes the last alternative need a literal "]" after "11". So for "tháng 11/2020", 0?[1-9] takes only the first "1" and then fails on the second "1", 10 and 12 fail, and "11]" fails. NMON never matches November. The later plain "tháng N" pass then probably takes the month and leaves "/2020" to be read some other way, which is the case the comment above NMON warns about. The fix is to drop the bracket. Reordering or rewriting the alternation is not needed, because backtracking already handles 10 and 12 after 0?[1-9] fails.

For the test, I'll extend monthsAndDates so one input holds both "Tháng 5/2020" and "tháng 11/2020". That pins down that November with a slash-separated year reads in full, and that the first match does not affect the second.